The view holders type the adapter passed to their bind callbacks as the concrete ItemAdapter. That ties item rendering to a single adapter class. The callbacks should instead accept any list model, so view holders can be driven by other list sources and still compile against the base class.

GameTimeLineItemViewHolder overrides onBindListItemEvent with an ItemAdapter as its first parameter, passes it straight to super, and then wires a click through ClickBinder. The base bind callbacks are probably being widened to the IListModel interface. If that is so, this override no longer matches and will not compile. So I change the parameter type to IListModel and import it. As far as I can tell, the only use of adapter in this method is forwarding it to super, so I don't need a cast. Keeping ItemAdapter and overloading would leave a dead method that never gets dispatched.

The same signature change goes into every other view holder that overrides onBindListItemEvent or onBindListItemData. Where a holder really needs ItemAdapter-specific behaviour, as MultiPhotoViewHolder does when it computes image indexes, I cast back to ItemAdapter<TypeEntry> at the point of use. The main check is that the project compiles and that taps on these items still fire their handlers.